In the friend selector's checkbox handler, the listener callbacks get the friend by casting the button's tag again, even though the handler already holds a local `friend` it adds to and removes from `selectedList`. Both callbacks should receive that same object, so the listener and the selected list always refer to one friend.

In the checked-change handler there is already a local `friend` that drives `selectedList`. Yet `onContactSelected` and `onContactCanceled` are each handed `(Friend) buttonView.getTag()`, a second lookup with its own cast. Where `friend` comes from still needs a look, but it is probably the same tag. If it ever differs, or the tag is reassigned while views are recycled, the listener would hear about one friend while the list changes for another. The repeated casts also add noise and duplicate the lookup.

I will pass `friend` to both callbacks and leave the control flow as it is. The veto path still unticks the box and removes `friend`, and the comment about `CompoundButton` not re-dispatching during `setChecked(false)` still applies. A test should check that, for both checking and unchecking, the listener receives the same `Friend` instance that `selectedList` gains or loses, including when `onContactSelected` returns false.